When a data field calls a method on the target object with parameters, and that method has several overloads with the same number of parameters, the provider takes whichever overload it finds first by count. It can pick a numeric overload for a quoted text argument, or the reverse, and then the call fails or returns the wrong value. The provider should choose the overload whose parameter types match the arguments as written.

Today the lookup passes only `params.length` to `method(key, count)`. That returns the first public, non-static, non-void method on `target.getClass().getMethods()` with the right name and arity, making it accessible if the declaring class isn't public. Overloads are not told apart. So a call like `format('abc')` may land on `format(int)`, and `format(3)` may land on `format(String)`. The order of `getMethods()` isn't defined, so which one wins is effectively random. I'll add a `method(String name, String[] params)` overload that scans for a candidate whose types accept every parameter, and falls back to the count-only lookup when none fits. That keeps current behaviour for anything that used to resolve.

For the fit test I reuse the existing `argument(text, type)` conversion rather than writing a second parser. If it throws a RuntimeException, the overload is rejected. A quoted parameter must convert to a String or Character, so `'5'` doesn't match an int parameter. A result that stays a String means conversion fell through to text, and that's only acceptable if the parameter type can take a String. I assume `argument` returns a String when it can't convert, and that needs checking. Tests should cover two overloads (String vs int) called with a quoted and an unquoted argument, a Character overload, and a call matching no overload, which should still resolve by count.